Two group tests start the same way. Each signs in as the Office League's owner, opens the groups tab, taps the group row to open its details, and waits until the ranking shows three members. That setup is copied word for word into both tests. If the sign-in, the navigation or the expected member count changes, both copies have to be edited, and they can drift apart. I want these tests to share a single description of how the owner reaches a fully loaded Office League screen.

Today both groupDetailsShowsCoverAndRankingTheOwnerSwipesAMemberAwayAndSharesTheCodeAndLeaves and theOwnerRemovesTwoMembersBeforeTheFirstRemovalReturnsAndOnlyTheyLeave start with the same three steps. First, tab(Flow.signIn("omar@example.com", "secret2"), R.id.action_groups). Then Flow.open on the row opened through R.id.iv_my_group. Then a Flow.waitUntil that rank.childCount reaches 3. Before that wait, each test looks up rv_rank, which the wait and its own assertions use. The duplication is small, but it is exactly the part that encodes the shared precondition: the owner is signed in and the ranking is fully populated.

I am pulling this into a private helper that returns the GroupDetailsActivity once its rv_rank has three children. The wait belongs in the helper rather than staying in each test, because a details screen with a half-filled ranking is not a useful thing to hand back. Each test still looks up rv_rank on its own. That costs one extra findViewById inside the helper, but it keeps the helper's return value simple and leaves the tests' later use of rank unchanged. I considered a setup method instead, but other tests in the class probably sign in as different users or open other screens, so a shared setup would not fit them. A named helper that the two tests call explicitly is clearer.

The helper sits next to the other private helpers, just before swipe. I place it between swipe's doc comment and swipe, so that comment now sits above the helper's own doc comment rather than directly above swipe. Behaviour should stay identical: the same credentials, the same tab and row, and the same wait for three rows before any assertion runs. The two tests themselves are the check. They should still pass, and they should still see three ranked rows when their first assertions run.